The toast messages in AddSuggestionActivity (the 12-image limit notice, the save and submit confirmations, and the form-validation prompts) pass a bare 0 as the duration. Android tooling flags this as a wrong-constant warning, and the intent is hard to read. Every one of these toasts should state its duration with Android's named duration value for a short toast. Users should see no change: each message should stay short, with the same text and timing. The goal is clean lint output and code whose meaning is plain to maintainers.

In AddSuggestionActivity, every Toast.makeText call passes the literal 0 as the duration. That covers the "您已经选满12张了" notice when the image limit is hit, the "保存成功！" and "提交成功！" messages after a successful save (sendTo 0 or 1), and the five prompts in dataIsValid for missing tags, time, receptionist, content, or a supervision time later than now. At runtime 0 is the value of Toast.LENGTH_SHORT, so behavior is fine. But makeText declares its duration parameter with a @Duration IntDef annotation. Lint therefore reports a bare integer as the wrong constant type, and a reader has to know the mapping to understand what 0 means.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not adding a shared helper such as a showToast(String) method. The activity already calls Toast directly with both context and mContext, and folding those together would widen a purely mechanical cleanup. Switching to LENGTH_LONG would change what users see, which is not the aim. Keeping the existing receivers, messages, and surrounding control flow unchanged makes the update easy to verify by eye.

Edge cases are minimal: because LENGTH_SHORT equals 0, display time is identical, and no branches change. The limit branch still hides addPicBottomView and turns off its take-image layout. The validation method still returns false after each prompt. Other files may have the same raw-0 pattern and probably deserve a check in a follow-up, but this change stays in this activity. There is little for a test to pin down beyond lint no longer flagging these calls. If instrumentation tests exist, they could check that dataIsValid still returns false and shows the matching prompt for each missing field, which guards against an accidental change to message text.